When an app settings list item is bound while its setting has no state yet, its image and icon ids are 0. The binding still asks for drawables with resource id 0 and can fail. Such items should bind cleanly and simply show no action image or settings icon.

In FragmentAppSettingsListItemBindingImpl, the execute-bindings path turns appSettingImageId and appSettingSettingIconId into drawables by calling ContextCompat.getDrawable on the root view's context. As the existing comment says, a null state leaves those ids at 0, and both lookups then receive resource id 0. Id 0 is never a valid resource, so the lookup probably throws instead of returning nothing. I'll guard each lookup on its id being non-zero and leave the drawable null otherwise, then update the comment to match. The setters that consume actionImageDrawable and settingsIconDrawable probably treat null as "no image", but that still needs a look.

I'm keeping the guard here, at the lookup, instead of defaulting the ids to some placeholder resource. A placeholder would show an image that isn't real. Sorting out the null state upstream would touch more than this binding.

The tint and the text color branches don't call the drawable lookups and stay as they are. The label-resource logic below stays as it is too.

A test should bind an item with a null setting state and assert two things: no exception is thrown, and both image views end up with no drawable. A second case should check that valid ids still produce their drawables.